The code produces a steady stream of compiler and IDE warnings that bury the ones that matter. These come from casts that do nothing, a local variable that is never read, and calls whose results are thrown away, in XMLComponent and the tree, handler and monitor code around it. I want those spots tidied so the warnings go away, with no change in how anything behaves at runtime.

In XMLComponent, several spots read as noise. getData(role) stores the cast result in a temporary only to return it. pnamespace casts a literal null to String. dumpData declares a counter cnt that nothing reads. The enabler check keeps a Boolean local for one booleanValue() call. The digit-argument index is built by boxing '0' into a new Character just to get its char value. Since a char already promotes to int, ch - '0' gives the same index. Folding the enabler cast inline still throws ClassCastException into the existing catch, and a null from getObject() fails the same way either way. I keep the (XMLData) cast on _dataComponents.get(role), because that collection is probably untyped.

Other callers cast the results of getData() and getSelectedNode() to types those methods probably already return, so I drop those casts. In XMLTree, cmd is cast to Vector, which suggests its declared type already allows get(i). That makes the java.util.Vector import unused, but I still need to confirm cmd's declared type. Two removals are not pure no-ops. ProcessMonitor calls getVerticalScrollBar() twice and discards the result. valueForPathChanged looks up and casts a node it never uses. Without them, a null scrollpane or a non-XMLComponent path element no longer throws there, which I judge acceptable but should confirm. Tests should pin down that digit arguments still map to the right script argument, the enabler still reads correctly, and getData still returns null when no data components exist.